Photos and videos added to an incident's gallery from a content URI get a capture date in January 1970 instead of their real date. The gallery should show when each item was actually modified or added, so ordering and timestamps make sense.

In `addMediaFromUri`, the date is read from the cursor's `MediaStore.Images.Media.DATE_MODIFIED` column and, if that fails, falls back to `LAST_MODIFIED` and then `DATE_ADDED`. Each value is passed straight to `Date(long)`, which expects milliseconds since the epoch. The MediaStore `DATE_MODIFIED` and `DATE_ADDED` columns hold seconds, so the result lands a few weeks after 1970. The cause is a unit mismatch, not a wrong column.

The fix is to multiply those two readings by 1000L before building the `Date`, using a long literal to match the `Long` returned by `getLong`. I leave the `LAST_MODIFIED` fallback alone because that column is probably already in milliseconds, though this still needs a look. A test should feed a cursor with a known seconds value and check that the resulting `Date` matches that instant. It should also check that a `LAST_MODIFIED` value is not scaled.